The focus frame that FocusContainer draws over its child depends on opaque helper runnables built from bare integer codes, plus a separate circle border type, so nobody can tell what happens when the frame appears. The frame should simply fade in when focus shows it, should not animate when animation is off, and the container's behaviour should be readable without chasing those helpers.

Right now the container wires `border.borderTask` to `new SwitchRunnable(border, 9)` and exposes `hideBorderRunnable` as `new TaskRunnable2(this, 17)`. From these call sites alone I can't tell what either does; the numbers are unexplained. The local `circleBorderView` is also typed as `CircleBorderView` even though it just aliases `borderView`. The intent appears to be a fade-in of the frame, and BorderView now owns it. `startAnimation()` bails out unless animation is enabled and the flag to draw is set, lazily builds `animator`, then runs `borderTask`. So `borderTask` only needs to start `border.animator` when it exists. `hideBorderRunnable` only needs to call `borderView.startAnimation()`.

I'll use lambdas instead of new named classes, since each body is a single short statement and reads better inline. I'm keeping the field name `hideBorderRunnable` because other code probably posts it. That still needs a look, and the name is unclear now that it starts an animation. The null check on `animator` keeps `borderTask` harmless if it runs before `startAnimation()`. Dropping the three imports assumes nothing else in this file uses them. A test should check three things: with animation enabled and drawing on, running `hideBorderRunnable` starts the animator and the alpha rises to full. With either flag off, it does nothing. Running `borderTask` with no animator must not throw.